The mapper still builds the general-card binding for the chatbot_message_general_card layout, but that binding class is being renamed. The mapper needs to create the renamed binding class for that layout tag so the general card chatbot message keeps inflating and binding.

Right now DataBinderMapperImpl imports ChatbotMessageGeneralCardBinding and, in the LAYOUT_CHATBOTMESSAGEGENERALCARD case, returns a new instance of it when the tag equals "layout/chatbot_message_general_card_0". Otherwise it throws an IllegalArgumentException. The general card binding now has the name ChatbotGeneralCardBinding. It keeps the same public (DataBindingComponent, View) constructor and maps the same layout: the included header, bot name and spacer, message, card list and footer. So the mapper has to point at the new class. I change the import and the constructor call and nothing else. The layout name, the tag string, the case constant and the error message all stay as they are, because the XML layout itself is not renamed. Keeping the old class as an alias would leave two bindings for one layout, so a straight swap is cleaner.

Some things still need a look. Other code that referenced ChatbotMessageGeneralCardBinding, probably ChatbotGeneralCardMessage, has to use the new name too. The old binding file should also be gone, so nothing refers to it anymore. A test should inflate chatbot_message_general_card through DataBindingUtil and check two things: that it returns a ChatbotGeneralCardBinding with non-null header, cardList and footer fields, and that a wrong tag still throws.